In SwingFourrierePVmiseEnDemeureMain, the parameter of the three quit overloads is named string, which says nothing about its role. It is the message shown to the user. It should carry a meaningful name so the error-handling helpers read clearly and are easier to maintain.

The three quit overloads take a String named string plus an exception. The UnauthorizedOperationException and DataAccessException overloads wrap their exception in a FourriereException with a fixed label, "Accès refusé" or "Erreur de la base de données". They then delegate to the FourriereException overload, which passes the string to m_fourriereUI.displayError and rethrows. The name string only repeats the type. Calling it message matches what displayError does with it, and it lines up with the similar renames of unclear local names elsewhere in the UI code.

This is a pure rename of a parameter local to each method, so callers are unaffected and behaviour stays exactly the same. The wrapping labels and the always-throw contract described in the Javadoc are unchanged. I only need to update each use inside the three bodies, including the value passed down from the delegating overloads. No new test is needed beyond confirming that the class still compiles and that an error still displays its message and rethrows.